TwSuddenAddActivity can crash when an activity result or a permission result arrives before any picture manager has been set up. This can happen, for example, after the activity is recreated or a result comes back unexpectedly. These callbacks should be ignored quietly in that case, so the screen stays usable.

Right now onActivityResult and onRequestPermissionsResult both call through to takePictureManager without checking it. The first passes the result on via attachToActivityForResult and the second via onRequestPermissionsResult. The field is probably only assigned when the user starts a camera or album action. If the system delivers a result when that never happened, or after the activity was recreated and the field was lost, the call throws a NullPointerException. I'd like to confirm where the field gets assigned, but a null check covers both callbacks either way.

I'm wrapping each forward in a null check and leaving the super calls first, as they are now. I'm not creating a manager on the spot: a fresh manager would lack the callbacks the original one registered, so handing it the result would do nothing useful. A test should deliver both callbacks with the manager unset and expect no crash. It should also confirm that results still reach a manager once one is set.